The guest-mode topic list misbehaves in several ways. An "add note" event that arrives before the view exists, or after it is gone, can crash because the tab labels are not bound yet. The fragment never leaves the EventBus, so destroyed instances keep receiving events. When the user refreshes or switches tabs quickly, a slow reply for the old request can be appended to the new list. A failed load-more skips that page for good. A recreated view can show stale paging state. The list should stay consistent and the fragment should never crash.

Right now VisitorShareFragment registers with the EventBus in its constructor and never unregisters. ChangeGridView handles an AddNoteMsg with result 1 by recolouring hot_text, newest_text and best_text and toggling the underline views. It does this without checking that onCreateView has bound them. Because registration happens before any view exists, an early event or a late one dereferences null fields. Every refresh and every tab click calls topicVos.clear() and then getTopicData. The response callback decides between building a fresh adapter and appending by looking at the field state when the reply arrives. It also reads the field pageNum rather than the page it asked for.

I think the root cause is that a reply cannot tell whether it still belongs to the current list. Clearing the shared list in place keeps its identity, so a page-2 reply that arrives after a refresh looks current and gets appended behind page 1. Clearing it also leaves the attached adapter showing a list that shrank without a notify. My fix is to replace the list with a new ArrayList wherever it is cleared today. getTopicData captures that list as its target. onResponse then returns early if the target is no longer topicVos, or if getActivity() is null because the fragment has gone. Until page 1 arrives, the adapter on screen keeps the old rows, which is consistent. I also make the page parameter final and use it inside the callback. I prefer this over a request counter or cancelling requests because the list reference already marks each "generation". Nothing else has to be tracked.

For errors, onError currently only logs. Load-more probably increments pageNum before it requests, so a failure means that page is never fetched. I set the field back to the failed page minus one, but only when the target is still current, so a stale failure cannot rewind a newer sequence. One case I need to check is a failed first page. It leaves pageNum at 0, and the next load-more should then ask for page 1 again, which is correct if the increment happens first.

For the lifecycle, ChangeGridView acts only when getView() is non-null. It now also resets isBottom, which it did not do before, so an end-of-list flag from the old tab cannot block paging on the newest tab. When there is no view, skipping the event is fine because onCreateView will reset everything anyway. onCreateView now sets pageNum to 1, tabNum to 2 and a fresh topicVos alongside isBottom, to match the newest tab that the freshly inflated views show. The new list also means any reply still in flight for the old view is dropped. onDestroy unregisters from the EventBus.

ShareFragment has the same structure and gets the same treatment. VisitorInfoFragment and InformationFragment page news the same way with clear() and an unconditional append, so they need the matching target and rollback logic too. I should look over the other fragments for the same pattern.

Tests should cover several cases. An AddNoteMsg posted before onCreateView must not throw. No event may be delivered after onDestroy. A page-2 reply that lands after a refresh or tab switch must not be appended. A reply after the fragment detaches must be ignored. After a failed load-more, the next load-more must request the same page. A recreated view must start on tab 2 at page 1 with an empty list.